AppNavigator does not build against the current shared code. It imports a Logger from a package the other activities no longer use. It also calls preference setters under names the preference class does not consistently offer. Login-result saving and logout should compile again and write the same stored user fields as the rest of the app.

Right now AppNavigator imports Logger from app.log. The activities I'm aligning with import it from log.Logger instead. On the preferences side, saveLoginResult stores the user account id through setUserAccountId. logout clears it the same way and clears the account through setAccount("").

Elsewhere in the code the same two values are written through setUseraccountId and setAccountId. BaseWebSocketWebViewActivity and changeAcount in BaseLoginWebViewActivity both do this. The likely cause is that the preference accessors were renamed and this class was not updated.

I'll point the import at log.Logger and switch to setUseraccountId and setAccountId. I'm not adding overloads or aliases on TheApp.PF. One set of names keeps login, account switching and logout writing to the same keys.

One thing to watch is that setAccount and setAccountId might have been different fields. I still need to check that the preference class has no separate account key that logout should also clear. A test should check two things. After saveLoginResult, the stored useraccount id matches the entity's value. After logout, both the useraccount id and the account id are empty.